The form upload code in FormListView has small readability problems. Upload success is checked against a bare 200. The multipart filename part sits in a variable named just b. And at one point the "form uploaded" preference is written with a hand-typed key string instead of the class's existing key constant. I want the code to read clearly and to always use one key, so these spots can't quietly drift apart. Behaviour should stay the same.

In the upload thread I build a MultipartEntity with a FileBody called cbFile and a StringBody called b. After the post, I mark the form uploaded only when getStatusCode() equals 200. The one-letter name tells a reader nothing, and the literal 200 relies on the reader knowing HTTP codes. Apache HttpCore already has HttpStatus.SC_OK, so I import that and compare against it. I rename b to filenamePart, because it is what feeds the "filename" part. Further down, in the fromStart branch, the editor writes the literal "form_uploaded" while the upload path writes FORM_UPLOADED_ID. I'll use the constant in both places. If the constant's value is ever changed, the start path then can't fall out of sync with the upload path.

The constant's value still needs a look. If it is not exactly "form_uploaded", this is a real change in behaviour and not just a cleanup. Either way, the start path would then agree with the code that reads the flag. The same rename and SC_OK swap belong in the sibling upload classes, which share this pattern. Tests should check that a 200 response still sets the flag and that a non-200 response does not.